In my collection list, if loading the next page fails, the whole list disappears even though rows were already shown, and the next pull-up skips the failed page. Shown rows should stay visible, and a retry should fetch the same page again.

Right now onFailed always sets refreshLayout to GONE, so one failed pull-up wipes out twenty good rows. Hiding the area only makes sense when articles is empty, which keeps the initial-load behaviour. The second problem is that page probably gets advanced before the pull-up request goes out. Nothing winds it back on failure, so the next pull-up asks for the page after the one that failed. In the pull-up branch of onFailed (refreshStyle neither FIRST nor 2) I'll decrement page. I'll do the same in the earlier callback branch that stops both indicators after dataChanged, but only when refreshStyle is 1. That branch is probably where the request comes back without usable data.

I'm not resetting page for pull-down (style 2), because a refresh likely sets page itself. I still need to check where page is incremented so the decrement can't run twice for one request. The test should load the first page, refuse one collect/list call with 500 while pulling up, and check that swipe stays VISIBLE. A later pull-up should then actually bring in the second page.